The event comments test is unreliable. The activity opens with no synced data, and it grabs the embedded comments list straight after setup, before the event's row has loaded and the list exists. The test should sync data first and wait for the embedded list to appear, so it checks real behaviour rather than timing.

At present the test builds EventActivity for event 201 and right away looks up android.R.id.list inside the event_comments view. It keeps that reference and then idles until shownComments returns three items. The embedded list is probably only added once the event's row has loaded. If so, the early lookup can return null, or a view that is later replaced, and the wait never succeeds. The test also does not call sync() first, which other tests in the class probably rely on to fill the data.

I am calling sync() before building the activity. I am also moving the list lookup inside the idleUntil condition: the condition first checks that the list is non-null, then that it shows three comments. The assertion looks the list up again instead of keeping a possibly stale reference. I am adding a short comment explaining the wait. The expected three comments, their order, and the footer text "Click to view 2 more comments." stay as they are.